The QNAP player fragment never gets playback events from the VLC media player. Its registered event handler stays silent, so the UI cannot react to playback state. Host screens also need to show or hide the player's control panel from outside the fragment.

Right now the fragment registers its eventHandler with EventHandler.getInstance() through addHandler. Nothing connects mVLCMediaPlayer to that singleton, though. EventHandler implements MediaPlayer.EventListener and only relays what its onEvent receives. Because the player never calls it, callback never runs and the fragment's handler gets no messages. The fix is to register the singleton as the player's event listener, right after the handler is added. The fragment already keeps one shared dispatcher, so I prefer this to making the fragment itself the listener. One open point is that setEventListener replaces any listener set earlier, so I still need to check whether something else sets one on this player.

For the panel, I'm adding a public showPanel(boolean). It stores isShowPanel and, if mPanelLayout exists, sets it to VISIBLE or GONE. The null check covers calls made before the view exists, and the stored flag probably gets applied later. Tests should confirm that a player event reaches the handler as a message with the event type under "event". They should also check that showPanel toggles visibility and does not crash when there is no view.